CommonUtils needs to serve more callers. Java code cannot cleanly reach the shared Gson instance, screens repeat their own ad-width and short-toast code, and md5 takes its charset from an unclear reference. MD5 results must depend only on the text's UTF-8 bytes.

Right now the companion's gson is a Kotlin property. Java callers have to go through CommonUtils.Companion to reach it. md5 encodes its input with a charset taken from n6.d_2.b, and I can't tell what that reference is. That makes the hash quietly depend on it. I'm putting Charsets.UTF_8 there so the bytes being digested are explicit. Other helpers nearby are dropping similar unclear references in the same way, such as the addSuppressed lookup in ThrowableHelper. A test should pin md5 against known digests for one ASCII string and one non-ASCII string, so a charset change would show up.

For gson, I'm marking the property @JvmField so Java sees a plain static field. I'm also adding an explicit getGson() for callers that use the accessor style; the field has no generated getter, so the two don't clash. I'm adding two small helpers. The first returns an ad width in dp from a container width in px by reusing pxToDp, so it rounds the same way. The second shows a short Toast. Call sites that currently do either of these inline probably still need to be switched over.